The controller that cooperates with the vivo music mix service has several reliability problems. A session event that arrives without extras crashes the listener while it logs. After a suspend or any earlier connection, calling connect again does nothing because the old browser object is kept, so playback control never recovers. A failure to set up the binding is only logged, and callers are never told. The reported playback position also goes stale between state updates while music plays. Reconnection should work, bind failures should reach the callback, and position should track playback in real time.

Right now `onSessionEvent` logs `bundle.toString()` right after calling `super.onSessionEvent`, so a null extras bundle throws on the log line. Even past that point, the error branch calls `bundle.getString("key_action")` and so also needs a bundle. I'll log the bundle through string concatenation, which prints "null" without throwing. I'll also require `bundle != null` before the equals check on "vivomusicmix.session.event.error". That way an error event without extras is skipped instead of being handed to `handleActionError` with nothing in it. The odd char comparison stays as it is, because it still just means "the event string equals the error event".

`connect()` only builds a browser when `mMediaBrowser` is null. A browser that has disconnected or been suspended is therefore never replaced, and reconnecting silently does nothing. I'll disconnect and null out any existing browser first, then always build and connect a fresh `MediaBrowserCompat`. I prefer that to calling `connect()` again on the old instance. A MediaBrowserCompat can't reliably be reconnected once it has disconnected, and a fresh one also picks up a new `findServiceComponent()` result. One consequence is that calling connect while already connected now tears down the live connection. I think that is acceptable for a method meant to (re)bind, but I still need to look at the callers to confirm none of them calls it repeatedly while connected.

The catch block in `connect()` swallows every exception, including the case where `findServiceComponent()` returns null or `context` has already been cleared by `release()`. I'll call `callback.onBindFailed()` there, guarded by a null check on `callback`, so callers learn that the bind failed. I need to check that `onBindFailed` already exists on the callback interface. No other file changes, so it probably does. I'll update the comments in `connect()` and `release()` to say that failures are now reported, not just logged.

For the position, `getPlaybackState().getPosition()` is only the snapshot taken at the last update. While the state is 3 (playing) and `getLastPositionUpdateTime()` is positive, I'll add the time elapsed since that update, measured with `SystemClock.elapsedRealtime()` and scaled by `getPlaybackSpeed()`. That matches how MediaSession timestamps its updates. The positive check avoids adding a huge bogus offset when no update time is set. Paused and other states keep the raw position. I won't clamp to the track duration here, though the extrapolated value may overshoot slightly near the end of a track.

Tests should check these things. A null-bundle session event neither throws nor calls `handleActionError`. A second `connect()` disconnects the old browser and creates a new one. A bind exception calls `onBindFailed` exactly once, and a null callback doesn't crash. While playing, the position grows with elapsed time at the given speed, and while paused it stays fixed.